The photo-and-text page of the editor is still written against the old editor state object. The editor screen now remembers an EditorViewModel and passes that down, so the page has to take the view model. Today it reads project fields, the selected scene index and helpers that no longer line up with the rest of the editor. The page should show the same preview, caption toggle, timeline card and reframe layer as before, but read everything from the view model's project. It matters because the editor screen cannot host this page until the two agree.

Right now PhotoTextPage stores an EditorState and reads from it in several places. It calls state.project().captionEnabled for the toggle, state.project().aspectRatio() to fit the preview, and state.project().clips together with state.currentIndex.h() to sum the lengths of the clips before the current one. It reads state.project().reframeFlag when the mode is "reframe". The page also gets its 17 font size from G4_2.b, passes PlayerComposables.composableLambda5 to the select-media button, and hands its callback to PickerScreens.TimelineOverlay. The editor screen now builds an EditorViewModel, so this page has to accept that type instead.

The fix is to change the field type, the constructor and the local variable in the composable body to EditorViewModel. Every read then moves to the view model's surface. The project comes from getProject(), and the aspect ratio from getProject().getAspectRatio(). The scene index that limits the offset loop is selectedIndex. The toggle's flag is the project's importMemo field, and the reframe gesture layer gets the project's fill. I could keep a thin wrapper that exposes the old EditorState methods over the view model. That would leave two names for one thing and hide which project fields the page really depends on, so I would rather point the page at the view model directly.

Some helpers have clearer names now. The text-size packing is FloatPairPacker.packIntAsFloats(17), and it still takes the same 17. The button content is PlayerComposables.selectMediaButtonLambda. The timeline card is PickerScreens.AlbumCard. AlbumCard seems to expect a plain function, not the f5.c_2 object, so I pass ((f5.c_2) action5)::a. The remembered callback keeps its identity and only gets adapted at the call site. I still need to check that AlbumCard's parameter order is (state, value, position, callback, composer, changed), matching what TimelineOverlay took.

A few edge cases need care. A null clip still selects the empty-state layout, and no later branch should touch clip fields before that check. The comment on the caption toggle still holds. The flag is read at composition, and the ConfigUpdater capture is keyed on composer.i(state), so it is rebuilt when the view model instance changes, not when importMemo flips. That keying stays the same. In the preview branch, an unbounded side still becomes positive infinity, and Math.min falls back to the other side. The offset loop uses T4.m_2.A on the clips and selectedIndex.h(). If that helper takes the first n elements, an index of 0 gives an offset of 0, so the playhead passes through unchanged. The "reframe" match stays exact and case-sensitive.

Other places have to move with this. The editor screen must construct PhotoTextPage with the view model, and every other caller of the old constructor needs updating. I should also check that Project really exposes importMemo, fill, clips and getAspectRatio() with the types the page expects. That includes the Boolean, possibly null, for fill, since it is passed on as a Boolean.

A test should pin down that a null clip renders the empty state with its "사진·영상 선택" button. It should check that the toggle reflects importMemo, and that the preview size follows getAspectRatio() within both bounded and unbounded constraints. With several clips and a nonzero selectedIndex, the timeline position should equal the playhead minus the lengths of the earlier clips. The reframe layer should appear only when the mode string is exactly "reframe".